The OTP entry screen's base fragment calls several helpers whose names say nothing about what they do. Examples are a static call chain checked against 0 before the SMS listener starts, a manager fetched from the context to drop the SMS receiver, a task with two unnamed listeners, and a one-letter method on the scroll view. Nobody can review or safely change the SMS autofill flow this way. The fragment should express the same steps through the regular Google Play services, AndroidX broadcast and ScrollView APIs, so the code reads plainly. Its behaviour must not change.

Today OtpFragment does four things through calls with unclear names. When the code length arrives, it starts the SMS listener only if a static chain on f_2 returns 0 for the context. In startSMSListener it registers smsReceiver for the SMS_RETRIEVED action and then starts a task through jh.a_2, attaching two empty callbacks. Whatever the entered code's length, it then gets a manager from z0.a_2 and passes it the receiver. When the keyboard opens it calls t(View.FOCUS_DOWN) on svActivationToken. Judging by the surrounding comments and arguments, these are a Play services availability check, SmsRetriever's startSmsRetriever with success and failure listeners, a LocalBroadcastManager unregister, and ScrollView.fullScroll.

I'll name each one directly rather than wrap the old calls in local helpers. That way the fragment depends on documented APIs, and the unclear f_2 import can go. The availability comparison stays against the literal 0, which is the success result, and it stays inside the code-length callback. That keeps the ordering the comment calls out: the receiver needs the length. The two task listeners stay empty, as they are now, and failures in the block are still caught and logged. The build probably needs the Play services auth and AndroidX localbroadcastmanager artifacts declared; that still needs a look.

One thing deserves a separate look. The receiver is registered on the context but dropped through LocalBroadcastManager. I'm keeping that pairing as it is in this pass and will check it separately. A test should pin down three behaviours. The listener starts only when availability returns 0 and after the length is set. Entering a code of exactly otpLength digits fills it in and tries to release the receiver. A visible keyboard scrolls the view to the bottom.